The message conversation screen crashes when there is no signed-in session. Two places fail. The mute ("shutup") request reads the user id and token straight from the session. The message list adapter compares each row's uid with the session user's id. Both throw when the session is null, for example after the session is cleared while the screen is open. The screen should stay usable without a session. The mute request should behave like the other requests here that already tolerate a missing session, and the list should still render its rows.

Today the request at the top of the class already guards against a missing session. It puts empty strings for "userid" and "token" when userData is null and leaves the server to reject the request. The shutup request does not do this. It calls userData.getUserid() and userData.getToken() directly, so a null session throws a NullPointerException. The surrounding try catches Exception, so the throw happens inside it, but the request is then built without its parameters. In the adapter's getView, user.getUserid() is dereferenced three times per row with no guard. That crash is outside any try and takes down the list. The adapter's doc comment even states that a non-null session is required.

For the shutup request I'll copy the existing pattern: empty strings when userData is null, so the server decides. That is more consistent than skipping the request or adding a login redirect here. In getView I'll compute the "is this my message" test once, as a boolean that is false when user is null. The two visibility calls and the branch will then all use it, so they can't disagree. With no session every row shows as from the other user, which keeps the rule that exactly one layout is visible and all its fields are set. I'll update the adapter comment to say this. The comment near the top claims other requests dereference userData directly, so I'll soften it to "some", since probably not all still do. The other requests still need a look.

A test should open the adapter with a null getUserData() and check that rows render with userFrame visible and buddhasFrame gone. It should also check that the shutup request sends empty userid and token instead of throwing.